The device-info callback in the door lock code uses parameter names (version, battery, lastConn, lastRssi, did, electricity, flags, batteryLevel) that do not match what the lock actually reports: admin password, voltage, time and fingerprint count. The names should describe the real data so callers don't misread it.

Inside DeviceController, the BLE callback override of onDeviceInfo takes an int code, a String, a Float, a String timestamp and an Integer. It passes them to super, and then on the UI thread passes them to every live DoorLockListener. The timestamp is parsed with "yyMMddHHmmss" and shifted to UTC, and listeners whose weak reference is empty are removed. The names version, battery, lastConn and lastRssi are wrong. The settings activity already treats the String as the admin password and the Float as lock voltage, but it calls the Integer batteryLevel, and DoorLockListener uses did, electricity and flags. Each layer names the same five values differently.

I am renaming only, to adminPassword, volts, time and fingerprints, in DeviceController, DoorLockListener and LoggingDoorLockListener, and batteryLevel to fingerprints in DoorLockSettingsActivity. Types, argument order, the null check on time and the UTC shift stay as they are, so behaviour does not change. No test needs new assertions, but the project must still compile, and every other onDeviceInfo override probably needs a check for stale names.